The constructor of LocalSafeArray sets its three backing fields in a separate init block, away from where they are declared. That splits each field's starting value from its declaration and makes the class harder to read. Tidy this up without changing behaviour.

Right now `_items`, `_size` and `_localCache` are declared with no value. An init block later sets `_items` and `_localCache` to `initArray` and `_size` to `initArray.size`. Nothing in that block reads other state or depends on order beyond those plain assignments. So each value can move onto its own declaration and the init block can go. Kotlin runs property initializers in declaration order. All three read only the constructor parameter, so the order between them does not matter. `_items` and `_localCache` still start out pointing at the same array instance, and that is what matters given the class comment about identity comparison and writing only to a private copy.

Nothing outside the class needs to change, because the public `size` and `items` accessors stay as they are. I would still pin down with a test that a freshly built instance reports `size` equal to the initial array length. It should also show that writing through it leaves the caller's `initArray` untouched.